The selection dialog in MyProfileActivity builds its MaterialDialog with single-letter builder calls such as a(title), c(...), d(...) and b(). These names are unclear, and they may not exist on the library's Builder, so the code can fail to compile. Use the library's real, readable builder methods instead.

In showSelectionDialog the MaterialDialog.Builder chain sets a title, a positive button label, a positive button colour, the items and a single-choice callback. It then builds the dialog so the window animation can be set on it before the dialog appears. Only items and itemsCallbackSingleChoice have real names. The rest are single letters, and I can only infer their meaning from their arguments. The same cleanup is going on in related classes: PDFFragment and Payment move to MaterialDialog.Builder with title, content, progress and show, and ViewNEditProfile uses cancelable.

I map a(title) to title, c(R.string.ok) to positiveText, d(R.color.green_default) to positiveColorRes since it takes a colour resource, and the final b() to build. It has to be build, not show. The code reads getWindow().getAttributes() and sets windowAnimations after construction, so the dialog must not be displayed yet. The callback body and selectedIndex stay the same. A test should open each selection type and check three things: the title and the green OK button appear, the pre-selected index is right, and the chosen item still reaches the callback.